Archive index tables decode incorrectly. After a reference table is read, the group count comes out wrong. The loops that fill group ids, name hashes, CRCs, versions, file counts and file ids then run for the wrong number of iterations, so the archive metadata is corrupt or indexing fails. The stored revision also does not read back as the checksum of the index data. Both index-decoding paths in ArchiveStore need to produce the real group count and a consistent revision. Every format version they accept (5 through 7) must decode reliably, because everything that loads groups and files depends on this metadata.

ArchiveStore does not keep groupCount as a plain integer. The field is stored multiplied by one constant, and every read multiplies it by another. The pair only works if the two constants are multiplicative inverses modulo 2^32. Several loops in both decoding paths already read the count with -2063605905, including the CRC loop and the file-count loop. I treat that as the correct read multiplier, and every site has to match it.

In decodeIndexB and in the second decoder near line 1446, the assignments to groupCount use a different multiplier in each branch. The readSmartSigned branch uses 1508529460 in one place and 1573300836 in the other. The readUnsignedShort branch uses -1196068122 and 337709923. Some of these are even, so they cannot have an inverse at all and the true count is lost. The loop bounds are scattered the same way, with values like 1683595694, -853720841, -1047836681, -126931525, -450027002, 360478665 and 949565078. So even where the store happens to work, one loop can run a different number of times than its neighbour. A reader then walks off the real data, or leaves groupIds, groupKeys, versions, fileData or fileKeys partly filled.

The fix that fits the existing code is to use one store multiplier and one read multiplier everywhere. For storing I use -1118281841, which should be the inverse of -2063605905; I need to confirm that the product is 1 mod 2^32. For reading, every bound becomes -2063605905, matching the loops that already work. I could instead turn groupCount into a plain field, but other classes probably read it with the same convention. Changing its representation would mean hunting down every consumer, so I keep the convention and just make it consistent.

The revision field works the same way. decodeIndexB stores the crc32 result times -620856355. That only decodes correctly if whatever reads revision uses the matching inverse. I am changing the store multiplier to -1490494927. That assumes the readers of revision elsewhere use its inverse, which still needs a look, and so does whether the second decoder sets revision in a way that agrees.

The cases to cover are the two count encodings, which are selected by var3 >= 7, and the optional name-hash sections guarded by var5 != 0. Those sections contain their own loops over groupCount, for groupKeys and for fileKeys and fileIndexes, and all of them have to change. I also need to fix the file-id loops in both the var3 >= 7 and the else branch, because they size fileData from var12. A bound that is wrong in just one branch would only fail on indexes of that version, so I should check every occurrence of groupCount in the class, not only the ones in these two methods.

A test should decode a known index blob for each supported version, with and without names. It should assert that the decoded group count, read through the -2063605905 convention, equals the count encoded in the data. It should also check that groupIds, crcs, versions and fileCounts are filled for exactly that many groups, and that fileKeys and fileIndexes exist for every group id when names are present. It should further check that revision reads back as the crc32 of the input bytes, and that both decoder methods give identical results on the same input.